The barcode unique provider still registers its theme with the old config call and exposes its holder through the old getter name. It no longer fits the shared category-loading scheme and accessor convention the other providers are moving to. Bring it in line so everything stays consistent.

Right now the BarcodeUniqueProvider constructor calls config.register(FakerTheme.BARCODE, null) so the theme is available before the provider serves values. It overrides getUniqueHolder() to return the unique field. Sibling providers like Military, FunnyName, Drone, Chess and Blood are all switching to config.load with YamlCategory constants and to overriding getUnique(). Leaving Barcode on the old call and name would likely break the override against FakerProvider and split category loading across two paths. So I swap in config.load(YamlCategory.BARCODE, null), add the YamlCategory import and rename the override. I keep the null second argument as it is, to match the others.

I am not inventing a Barcode-specific approach; consistency with the rest is the point. The registration still happens eagerly in the constructor, so the comment stays true. A test should build the provider and check that the barcode category gets loaded and that getUnique() returns the provider's own holder.